Several activities use misleading or meaningless local and parameter names. In the avatar screen, `submitIcon` takes two arguments called `imageMSCode` and `imageMSCode2`, which say nothing about what is passed. They should read clearly as the full image and its thumbnail, so future edits don't swap them. Behaviour must stay the same.

`submitIcon` in UserIconModifyActivity takes two strings and passes them in order to `setIconImage1` and `setIconImage2` on the `IconImageModify` request builder, together with the login state. The names `imageMSCode` and `imageMSCode2` are unclear, and nothing tells a caller which argument goes where. I am renaming them `imageUrl` and `thumbnailUrl`. That implies the first is the full image and the second its thumbnail, so I still need to check the callers and the upload response to confirm that order and that the values really are URLs.

I am only renaming here, not changing the builder calls or the request, so the mapping to icon image 1 and 2 stays as it is. The same cleanup runs elsewhere: `personInfo` becomes `modifyValue`, `currentUserId` becomes `languageType`, and `loadingDialog` becomes `deletePopup`. `languageType` is read from `LabelDeleteResponseListener` as well, so that file has to change with it. A test should pin down that the built request still carries the first argument as icon image 1 and the second as icon image 2.